The pause menu has two small redundancies that make it harder to read and maintain. The constructor computes the UI scale into a throwaway local before copying it into the field. The "Настройки" (Settings) button sets the current page by hand and then asks the menu to show that same page. The second one matters more: two places now own the page state, so the two could drift apart in a later edit. The code should keep a single owner for the page state. Scaling and navigation must behave exactly as they do now.

Today the constructor works out widthScale and heightScale from the display metrics. It clamps the smaller of the two to at most 1 in a local called s, and then assigns s to uiScale. Nothing else in the constructor reads s, so the local is pure noise. I can write the clamped value straight into uiScale. The result stays the same: the minimum of 1 and both scales. A 640x360 dp screen still lands at about 0.889, as the doc comment says.

The settings button's callback first assigns page = 3 and then calls show(3, nickname, server, settings). Before I drop the manual assignment, I need to confirm that show records its first argument into page itself, probably as one of the first things it does. I also need to check that nothing in show reads page expecting the old value before overwriting it. If show does set page, the extra assignment is a duplicate, and removing it leaves show as the single place where page changes. The alternative is to keep the assignment and strip it from show. I reject that because show is presumably called from other navigation paths too, and each of them would then have to remember to set page.

There is nothing else to adjust. The map and return buttons do not touch page here, and the layout parameters stay the same. A test should check two things. First, after the menu is constructed, uiScale equals min(1, widthScale, heightScale) for screens both smaller and larger than 720x340 dp. Second, tapping Settings leaves page at 3 and shows the settings view, the same outcome as before the change.